The callback classes in the IM fragment package are hard to read and maintain. Their fields have odd, unclear names such as this$0, val$bookId, val$cnTitle and val$imgUrl. The share callback, which adds a shared item to the chat after it is sent, is one example. Anyone tracing how a share, bookmark or text message reaches the list has to work out what each field means. These fields should have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same messages added, saved and reset, and the same failure toast.

On success, SendShareCallback.done builds a new ImMessage on the fragment. It takes the type from the fragment's messageType and stamps the current time, the conversation id and the current user's id. It then sets the book id, Chinese title and image URL that the callback was constructed with. Next comes the divider handling. On an empty message list it calls addTimeDivider. If the last item's type is not 4, it calls markStartFlag with the last item's date and the new date. Otherwise it calls setStart(false). After that it adds the message, notifies the adapter, scrolls to the end, saves with saveThrows, logs, and sets messageType to -1 so a later reconnect does not resend the share. On failure it shows a toast and leaves messageType alone, so the share stays pending.

None of that is broken. The problem is that the fields are called this$0, val$bookId, val$cnTitle and val$imgUrl. Every line in done reads as this.this$0.currentMessage or this.val$bookId, which hides the logic behind noise. The constructor parameters already have the right names: fragment, bookId, cnTitle, imgUrl. So the obvious fix is to name the fields after them. This keeps the constructor a plain one-to-one assignment, and the explicit this. prefix there is now required because the names shadow each other.

I am keeping the change to a pure rename. I am not making the fields private or restructuring done, even though the repeated this.fragment.currentMessage chains invite pulling it into a local. Either would mix a behaviour-neutral cleanup with something a reviewer has to reason about. The comments in done depend on exact ordering. For example, setType must read messageType before it is reset to -1. A rename leaves that ordering untouched. I also keep the fields package-visible and final as they are, since other code in the package may read them. That still needs a search before narrowing anything.

The same odd naming appears in the sibling callbacks. SendBookMarkCallback has this$0 and val$bookMark, SendTextCallback has this$0, and ConnectCallback has this$0. I am renaming those to fragment and bookMark in the same pass, so all the callbacks read alike and nobody has to remember two conventions. Text sending keeps its sentText field as is. I also need to search the project for any other reference to these old field names, for example from the fragment or other helpers. Anything left behind would be a compile error rather than a silent change, which is reassuring. Renaming cannot collide with anything, because each class has no other members with these names.

Edge cases are about preserving behaviour, not new logic. The null-image guard in the bookmark callback must survive the rename, and so must the note-to-type-2 mapping. The same goes for the type 4 check in the divider logic and the success-only reset of messageType. The failure branch still uses the fragment's context for the toast.

A test should pin the observable behaviour before and after. After a successful share, the list grows by one, and the new message carries the original messageType, the given book id, title and image URL. messageType then becomes -1. After a failed share, the list is unchanged, no save happens, and messageType keeps its value. The three divider branches should each be exercised: an empty list calls addTimeDivider, a last item of type other than 4 calls markStartFlag, and a last item of type 4 leaves the new message with start set to false. The same style of check for the bookmark and text callbacks confirms the sibling renames changed nothing.